Equipment ids, the extended-movement hex cap, the double-click window and the network connect timeout are written as bare numbers across the unit and vehicle code. The modular armor id (368) and coolant pod id (433) appear in several classes. The 15-second connect timeout and the 10000000 local-id cutoff are repeated in many fragments. Readers cannot tell what a number means, and changing one value risks missing a copy. Each of these values should be defined once under a descriptive name and referenced everywhere it is used. Behaviour must stay exactly the same.

In the mech fragment, several decisions depend on unexplained literals. Extended movement sets the walked-hex count to 30 in two places: the initial spinner fill and the later recomputation of `k`. Double-tap detection on crit boxes and weapon rows compares `curtime - prevTime` against 500. The coolant pod long-click opens description 433. Modular armor handling tests `get_id() == 368`. The URL fetch uses a connect timeout of 15000 with a read timeout of 30000. The same numbers appear in other classes. `VRS_Mech` uses 368 and 433, `VehicleCommon` uses 368, `VehicleDetail` uses 414 for the blue shield, and many vehicle fragments and `UnitDetail` repeat the 10000000 custom-design cutoff and the 15-second connect timeout.

The problem is not a wrong value. The meaning of each value lives only in nearby comments, and copies can drift apart. If someone changed the modular armor id in `VRS_Mech` but not in the restore-state branch of the fragment, restoring a critted modular armor slot would stop resetting its integrity to 10. Nothing would flag the mismatch.

I will introduce named constants and place each one where its meaning belongs. Equipment ids go on `VRSCommon` as `MODULAR_ARMOR_ID`, `COOLANT_POD_ID` and `BLUE_SHIELD_ID`, because that class already hosts the shared VRS helpers. The connect timeout becomes `MFCommon.CONNECT_TIMEOUT`, next to the other app-wide constants such as `SHARE_VEHICLE`. The id cutoff becomes `DatabaseHandler.LOCAL_ID_START`, since it describes how ids are assigned. The hex cap and the double-click window are used only in this fragment, so they are referenced unqualified as `MAX_HEXES_IN_EXTENDED_MODE` and `DBLCLICKTIME`. Where those two are declared still needs a look. A per-file private copy of each equipment id would have been simpler, but it would keep the drift problem.

One constraint matters. `VRS_Mech` switches on the equipment id with `case VRSCommon.MODULAR_ARMOR_ID:`, so that constant must be a `static final int` with a literal initializer. Otherwise the switch does not compile. The values must match the old literals exactly. `MODULAR_ARMOR_ID` is 368 and `COOLANT_POD_ID` is 433. `CONNECT_TIMEOUT` is 15000 milliseconds, which matches both the `15000` and `15 * 1000` spellings it replaces. The hex cap is 30, and the comment already promises 31 spinner entries, "0" to "30". The double-click window is 500 ms.

I am deliberately leaving the 30000 read timeouts as literals for now, since only the connect side is being unified. The shield `case 402` in `VRS_Mech` also stays a literal. The comments that still spell out "10000000" and "15 s" remain accurate as long as the constants hold those values.

No behaviour should change, so tests should pin the current outputs. With extended movement on, the walked-hex spinner should offer exactly 31 entries, and that should hold whether or not the QuadVee deduction applied. Two taps 500 ms apart should still count as a double click, and 501 ms should not. A mech carrying equipment 368 should get `hasmodularmor` set, and restoring its crit should bring integrity back to 10. Coolant pods parsed from `c_coolantpodstr` should be marked destroyed when their slot is critted. Vehicle ids at 10000000 and above should still be refused for sharing and simulation.